The action factory methods each build an action, then call several setters on it. If a setter rejects an argument, the half-built action must be released and the original error rethrown. Today that cleanup is copied by hand into five separate catch blocks, which is noisy and easy to get subtly wrong when a new factory is added. I want one shared piece of cleanup with exactly the same behaviour: release the action, ignore any failure from the release, and throw the original exception unchanged.

Right now every factory that configures a new action (the ones calling setNewWindow/setAttachment, setFields/setHide, setParameters, setFields/setFlags) catches PDFException and runs the same block: try ret.release(), swallow any PDFException from it, then rethrow e. The logic is correct, but it is repeated five times, and a future factory could easily forget to swallow the release failure and end up masking the real error with it.

I'll add a private static helper, released(PDFAction, PDFException), near getAction. It releases the action, ignores a release failure, and returns the refusal it was given. Each catch block then becomes throw released(ret, e). I return the exception rather than throwing inside the helper on purpose. With a void helper that throws, the catch block would visibly fall through to return ret, and the compiler could not tell that path never happens. Writing throw at the call site keeps the control flow obvious. A try/finally with a success flag would also work, but it changes the shape of every method more than this does. The only thing needed from the action is its release() method.

Behaviour should stay exactly the same. The same exception object propagates, the action is released once, and a second failure during release is dropped. A test should force a setter to refuse an argument and check three things: the thrown exception is the identical instance the setter raised, the action's handle has been released, and a release that itself fails still lets the original exception through.